In the app launcher's tabbed screens, searching and then changing the sort order breaks the results. The sort puts the full app list back on screen while the query is still in the search box. Tapping a row can then open the details of a different app from the one the user meant. After sorting, every tab should still show only the matching apps, and tapping a row should open that same app. The test should cover all three tabs, not just one.

Right now the sort paths in both fragments re-sort the shared list and hand the full list to the display. In AllAppFragment that is sortAndShow, which passes AppController.appsModelArrayList to showAppList. In MyAppsFragment it is the branch that calls sortArrayList and then updateRecylers. Neither one checks whether a query is still in searchEditText. So the rows on screen stop matching the search results the tap handlers likely index into, and a tap can resolve to the wrong app. I don't want to rework how taps look up their app. The smallest fix is to re-run filterbyDefault(searchEditText) at the end of each sort path, but only when the box is not empty. An empty query keeps today's behaviour of showing the whole sorted list. I'll also update the doc comment on sortAndShow so it no longer says the full list is always displayed.

The existing test covers only tab 1 with "se". I'll loop over all three tabs with {"ch", "Chess"}, {"se", "Settings"} and {"we", "Weather"}. For each tab the test searches, sorts A–Z, asserts the visible names are exactly the one match, taps that row, and checks the dialog shows the same name. On tab 2 the click goes to the row view itself rather than appNameTxt, since that tab probably handles taps on the row. After each tap and after clearing the search I'll call Host.run(500), so each pass starts from a settled state.